After a successful sign-in, the screen that opened Login gets back an empty result, so the data the login prepared for it is lost. A failed network call also just hides the spinner with no message. The caller should receive the login data, and failures should be reported.

On success, the login callback builds an intent, calls setResult(RESULT_OK, intent) and then opens a dialog. The screen closes only when the user taps OK. That OK handler calls setResult(RESULT_OK, new Intent()) before finish(), so the filled intent is replaced by an empty one. The caller sees RESULT_OK with no data. I'll give showCustomDialog an Intent parameter and have the OK handler return that same intent. I could instead drop the second setResult and rely on the first. But passing the intent keeps the result that goes out with finish() visible at the one place the screen closes. The parameter is effectively final, so the anonymous listener can capture it.

In onFailure, only printStackTrace and hideDialog run, so the user is left with nothing. I'll add a Global.showCustomDialog with t.getMessage(). That message can be null, so how Global handles a null message probably needs a look. For the test, the login helper in Screens should return the result intent, and a test should assert it carries the login's data rather than being empty.